The test Javadocs in the group chat, contacts, live, messages and start test classes open with "Job 51:", "Job 104 with 66:", or a bare "95:". A few class comments also list job numbers, such as "(jobs.md 95-103, 105)". These numbers point into a separate job list that a reader of the tests may not have. They give no meaning on their own and go stale if that list is renumbered. Each comment should start directly with the behaviour the test pins down and stay readable by itself. The test code should not change.

Each test in GroupChatJobsTest has a Javadoc that first gives a job number and then describes the behaviour. Examples are "Job 52: a text with the group's banned word is refused…", "Job 104 with 66: while I watch the live…" and "Job 77 (live schedule): the league tab…". The other test classes do the same. ContactsJobsTest uses "Job 78:" through "Job 86:", MessagesJobsTest uses "Job 29:", and LiveJobsTest has bare numbers like "95:" and "114:". The LiveJobsTest class comment names "jobs.md 95-103, 105" and "(114)", and the start tests' class comment puts "(job 1)", "(job 15)" and similar in the middle of a sentence.

The numbers only mean something next to that job list. In the test sources they are noise. They look like IDs a reader should look up, and if the list is renumbered or merged the comments point at the wrong entries. The sentence after each number already says what the test does, so the number adds nothing a reader needs.

I could turn the numbers into a structured marker, such as an annotation or a standard tag, so they stay traceable. Nothing in these tests reads them, though, and a marker would keep the coupling that causes the problem. The simpler fix is to drop the prefix and let the description stand alone.

Removing the prefix mostly means capitalising the word that now starts the comment. "the group's row" becomes "The group's row", and "files picked" becomes "Files picked". A few cases need more care. "Job 104 with 66:" loses both numbers. "Job 77 (live schedule):" has a meaningful parenthetical, so I keep it as "The live schedule:". "Job 54, from the messages' menus (a long press):" becomes "From the messages' menus (a long press):". The comment that starts with "my trades" begins with a quotation mark, so there is nothing to capitalise. In the start tests' class comment the numbers sit inside a list, so I delete each parenthetical and tidy the commas so the sentence still reads well. In LiveJobsTest the class comment becomes "The live jobs and the exchange from the app's start…". Multi-line test Javadocs keep their later lines. Only the opening words change.

This is only comment text, so the test methods, assertions and setup stay as they are. I'll search the test tree for any remaining "Job " or "jobs.md" mentions so the wording ends up the same everywhere. Test classes beyond those named here may carry the same prefixes and would get the same edit.

No new test is needed. The existing suite should compile and pass unchanged, which shows that nothing but Javadoc text moved. A search for job-number patterns in the test sources should then find nothing.